The home screen's square tab only shows the hot/new topic lists. The recommend feed of user voices, which SquareRecommendFragment already holds, never appears. I want it back as its own page under the square's tab strip, next to the topics page. From that page a user should be able to open the publish screen and post a tree-hole entry, either under their own name or anonymously. An empty post should be refused.

SquareRecommendFragment reaches its slide hint through the kotlinx synthetic import (`slideIv`), even though it already declares a lateinit `binding` of type TopicSquareRecommendFragmentBinding. Its setup sits in `setData`, which tracks the uv event, loads the voice tags, wires the hint's click and subscribes to "action_rv_hide". To get the fragment working as a tab, I'm moving that setup into `initData`, which is probably the hook BaseLingJiFragment actually drives. I still need to confirm that `binding` is assigned before `initData` runs, or the lateinit access will throw. I'm also dropping the synthetic import and going through `binding.slideIv`. The binding is already there, so this is simpler than adding findViewById calls or keeping the extensions plugin around. Whether the module still applies that plugin needs a look.

The behaviour itself stays as it is. Tapping the hint hides it and posts "action_rv_slide" with an empty payload. An "action_rv_hide" value of "1" shows the hint, and any other value hides it. SquareFragment has to list the recommend page ahead of the topics page. The publish button needs a screen that refuses empty text and finishes once the post succeeds. The test should check that the square tab fills both the posts list and the topics list. It should also check that publishing with empty content adds nothing, and that publishing with text stores one more tree hole and closes the screen.